In the send path of VoiceCommentView, the recorded file sits in a local variable named `temp`. The name suggests a throwaway scratch file, when it is actually the recording that gets uploaded. It should carry a name that says what it is, so the upload flow reads clearly and nobody mistakes the file for something disposable.

When the view is not recording, the send branch copies `view.audioFile` into a final local. It checks that the local is non-null and has a positive length, shows `loadingDialog` if there is one, creates a `BatchUploader` when `view.uploader` is missing, and wraps the file in an `UploadItem` that it adds to `pendingItems`. The local is called `temp`. That name hides the fact that this is the recorded audio, and it suggests the file could be deleted or replaced. Renaming it `audioFile` to match the field makes the intent plain.

This is a rename only. The null and length check, the dialog, the uploader setup and the `UploadItem` construction all behave exactly as before. I keep the local copy instead of reading `view.audioFile` directly each time, because the field could change between the check and its use. The variable is probably referenced further down the branch, so every use needs the new name or the code won't compile. No new test is needed beyond the existing send behaviour still passing.